The conversion of a server-returned child (student plus class info) into a local ChildBean row is written out field by field in two places: the login flow and the "mine info" screen's refresh of the parent's children. Any change to the stored columns has to be made twice and the copies can drift apart. Please give this mapping a single home that both places use, keeping the stored rows exactly as they are now.

Right now MineInfoActivity, inside its loop over parentOwnStudent, builds a ChildBean by hand. It sets parent_id to mSpUtil.getUserId(), forces id_code to "", and copies the student fields (id, im_user_id, name, nickname, mobile, the four avatar URLs) and the class, grade and school ids and names from ChildInfo, then puts the row through Cupboard. LoginActivity has the same sequence of assignments. The only difference between the two is a comment in MineInfoActivity about parent linkage and the blank id_code. I want one mapping that takes the parent id and a ChildInfo.

I'm putting it as a static factory on ChildBean, not in a helper in one of the activities, because both callers already depend on ChildBean. The parent id stays a parameter rather than being read from preferences inside the bean, so the bean doesn't depend on the preferences helper. The blank-id_code rule moves into the method's doc comment.

The behaviour must not change. The factory assigns the same fields in the same way, and the nested dereferences (get_gradeInof, schoolInfo, avatarInfo) still fail as before when they are null. Both call sites change. A test should show that rows written at login and on refresh have identical columns, with id_code empty and parent_id equal to the current user.